The feedback screen no longer builds. It refers to helpers and settings that don't match what the app and its support libraries actually provide: an unclear drawable helper, an unclear call for the toolbar's back arrow, popup-dialog options and colour settings under names the project doesn't define, and an old way of checking connectivity. The screen should compile again using the project's current names. Its behaviour should stay the same: the same validation popup, the same offline warning, the same popups for each server reply, and a working up-navigation arrow. Several other screens are being brought in line at the same time.

Today the feedback screen shows a PopupDialog in six places. One is the "please select a feedback type" warning. One is the no-internet warning in submitFeedback. The other four come from onValue, which handles the "SUCCESS" and "ERROR" statuses, a branch that uses the raw status text as the title, and a fallback for any other status. Every one of them chains builder calls such as setNegativeBtnText, setPositiveBtnBackground, setAnimation, onPositiveClicked and onNegativeClicked. They take colours from Constants.COLOR_WARNING, COLOR_BUTTON, COLOR_SUCCESS and COLOR_FAILED, and load the icon through a_2.a(context, ...), whose meaning is unclear. The toolbar's up arrow is turned on with getSupportActionBar().a(true), which is just as unclear. The online check goes through Holders.ConnectivityChecker. None of these names match what the project's dialog builder, Constants and Holders now expose, or what the support libraries provide, so the file doesn't compile.

The fix is to point every one of these references at the real API. For the icon I'll use ContextCompat.getDrawable from androidx.core.content, and for the up arrow the standard setDisplayHomeAsUpEnabled(true). On the builder, the old chain maps onto setNegativeText, setPositiveText, setPositiveColor, setNegativeColor, setStyle, setPositiveListener and setNegativeListener. I keep DialogStyle.POP, IconVisibility.Visible, setCancelable(false) and the empty DialogCallback bodies exactly as they are. The connectivity check becomes Holders.networkClient.isConnected(getApplicationContext()). ForgotActivity and PostpaidActivity are getting the same treatment, and so is BeneficiaryListFragment, which moves to the real Fragment lifecycle names. So I'll follow the names those screens use rather than invent helpers of my own. One option would be a small shared factory for these near-identical popups, since the code practically invites it. But that would change structure in several screens at once. I'd rather make this a rename-only pass that is easy to review.

For colours, the warning, no-internet, "ERROR" and fallback popups take Constants.colorAmber for the background and the negative button. The success popup takes colorLightGreen and the status-titled popup takes colorRed. The positive button used to have its own COLOR_BUTTON constant. I'm mapping it to colorAmber on every dialog here, but the forgot-password screen uses colorGrey for the same button. I still need to check Constants for the intended button colour, so the two screens don't quietly drift apart.

On edge cases: ContextCompat.getDrawable either returns the drawable or throws if the resource is missing. The icon resources referenced are ic_warning_black_24dp, ic_success and ic_failed, and they stay the same, so I should confirm they still exist. getSupportActionBar() is still called without a null check. That is no worse than before, since setSupportActionBar runs just before it. I also need to confirm that Holders.networkClient is reachable statically the way ConnectivityChecker was, and that isConnected still takes a Context.

Beyond this file, other screens probably still use the old Constants colour names, the old builder methods and the unclear ContextCompat replacement. Each needs the same pass, or the module still won't build. The import of androidx.core.a.a_2 has to go everywhere it appears. The flow around the dialogs stays the same: the progress dialog message, the "please_wait" string, and the order in which the request goes out.

A test should first check that the module compiles. After that it should pin down behaviour. Submitting with the placeholder feedback type selected shows the amber warning and sends no request. When the device is offline, only the no-internet popup appears and no progress dialog shows. A "SUCCESS" reply shows the green popup with the server message, an "ERROR" reply shows the amber one, and an unrecognised status also shows the amber popup with the server message. The screen should also show the up arrow on its toolbar.